The push-notification repository in app.database cannot be read or maintained today. Its method signatures use unclear short type names for reactive streams, SQL queries and callbacks. It also points at a notification DAO, entity and model in packages that no longer match where the rest of the app keeps them. Public methods such as runAndReport, loadNotifications, addNotification, insertNotification and deleteAllNotificationsCompletable should be expressed in the standard RxJava 3 and Room types, and should work with the current cache DAO and notification entity. Behaviour must not change: callbacks, counts, ordering and bundle keys stay as they are.

Right now the repository's reactive plumbing goes through types with unclear names. A8.b_2 is what runAndReport, markRead, markReadWithResult and deleteAllNotificationsCompletable pass around as the completable work. A8.o_2 wraps the lists that come back from the DAO. G0.a_2 is built from a raw SQL string for getByQuery, and D8.a_2 is the optional success action in addNotification and insertNotification. From how they are used, these are Completable, Single, SimpleSQLiteQuery and Action. The surrounding code is moving to those names too: the cloud controller and the Room DAO implementations now import io.reactivex.rxjava3 and androidx.room types directly. This class has to follow, or its signatures no longer line up with what the DAO returns.

The same goes for the data types. The DAO is now imported from app.cache.dao instead of notifications. The row type is app.smarthome.model.PushNotification, no longer entity.PushNotificationEntity. The model handed to callers is app.model2.PushNotification. Both classes share the simple name PushNotification, and the public callbacks deal in the model type. So I import the model and write the entity out in full wherever it appears: the deliver helpers, the Single sources and the insert call. Importing the entity instead would flip which type every callback signature means, and that is the larger and riskier edit.

The entity spells its time field timeStamp, so deliverBundles reads that field. The bundle key stays "timestamp", next to "message" and "gateway", so whoever consumes the bundles sees nothing different. Everything else is a type swap, not a logic change. The SQL strings stay the same, including the ascending ORDER BY on time in the last-notification query. loadNotificationsWhere still falls back to getAll on an empty clause. getCountForGateway still uses getAllActive for a null gateway. markRead keeps deleteAll ahead of deviceFilter. insertNotification still replaces the default success log with the caller's action when one is given. I considered also changing behaviour such as the empty-list case in deliverLastNotification, but that is a separate decision and does not belong in a rename.

Some edge cases are worth keeping in mind. deliverLastNotification still calls get(size - 1) and throws IndexOutOfBoundsException on an empty list. It relies on the ascending order to pick the newest row. deliverBundles on an empty list still yields an empty list. deliverCount and deliverUnreadCount both report the list size. The model's constructor from a single entity and its fromNotifications factory must accept the fully qualified entity type. I still need to check that in the model class, and also confirm that the entity constructor takes the seven arguments in the order insertNotification passes them.

Outside this file, every caller of the public methods whose signatures change needs a look. That means runAndReport, loadNotifications, addNotification, insertNotification and deleteAllNotificationsCompletable, along with the public static deliver helpers. Callers that passed the old completable, single or action types should compile against the RxJava 3 ones, but any lambda or explicit type declaration has to be checked. The DAO interface under app.cache.dao probably already declares Single and Completable returns and a SimpleSQLiteQuery parameter for getByQuery. I want to verify that rather than assume it.

A test should pin down what the rename could break without anyone noticing. deliverBundles should map message, gatewayName and timeStamp to the keys message, gateway and timestamp. deliverLastNotification should pick the last element of an ascending list. loadNotificationsWhere with an empty clause should hit getAll and not a query. insertNotification with a null action should use the default success path. A test should also check that deleteAllNotificationsCompletable only returns work and does not run it.